Many names in the weather client say something different from what they hold. The server host from the settings reply is called a tile host, the registration base URL a session key, the ad flag an offline mode, and two server intervals look like retry settings. Parsed data has the same problem: a "no data" flag is called visible or enabled, cloud coverage is a count, and an alert's description, instruction and title sit in office and time fields. Every field should be named for what it holds, with no change in behaviour, so the code is easier to read and safer to change.

The client fills a set of static fields from the server config reply, and the names do not match the keys. ServerUrl goes into AppConfig.tileHost, and that field then builds the metars, alerts, precip and tiles URLs, not only tile requests. RegistrationHost goes into sessionKey, which the subscription register and unregister calls use as a base URL. GcmSenderId goes into deviceId, and EnableAds into offlineMode. TimestampUpdateFrequencySeconds lands in retryCount, which MapController uses to schedule the timestamp refresh. RegMinDistanceMeters lands in retryDelayMs. The constant stationIdPrefix ("WXN") is sent as the Referrer header and as appId in the subscription JSON, so it is really the app id.

The parsed models are mislabelled in the same way. For weather conditions, b_no_data is stored in cond.visible, so the filter reads "keep it if not visible" when it means "keep it if it has data." For sky layers, b_no_data goes into cloud.enabled and coverage into cloud.count. For alerts, fullDesc is stored in alert.office, instruction in effectiveTime and title in expiresTime, and a comment there just admits the mismatch. In the weather cell parser, the locals cellName and inCellName actually hold a block name (such as InRadius or FullCell) and a field name inside that block.

I want to fix this by renaming only. Each field gets the name of the key it holds: serverHost, registrationHost, gcmSenderId, adsEnabled, timestampUpdateSeconds, regMinDistanceMeters, appId. The no-data flags become noData, coverage becomes coverage, and the alert fields become fullDescription, instruction and title. I considered keeping visible and enabled and storing the negated flag, which would read more naturally in UI code. That changes meaning and would need every reader checked, so I store the flag as sent and keep the filter as it is: entries whose b_no_data is true are dropped. I also drop the comment about instruction and title filling the time fields, since the new names make it unnecessary, and update the loadServerConfig comments to use the new names.

Nothing about the wire format should change. URL templates, header names, JSON keys, Locale.US formatting and the order in which config values are applied all stay the same, and so does the "WXN" value. aesKey, aesIv, cacheAgeSeconds, maxDistanceMeters and debugEnabled keep their names. The settings URL still does not depend on the server host. fetchTimestamps still returns early when the host is null, now checking serverHost.

Other code has to follow. AppConfig gets the new static names, and MapController needs them for its null-host check in initializeMap and for the timestamp timer. The tile provider builds its tile URL from the host, so it needs updating too. The condition, sky layer and alert model classes need their fields renamed. Whatever UI code shows alert.office, effectiveTime or expiresTime, or reads cloud.count, probably needs to move to the new fields, and I still need to check that. Anything still reading effectiveTime or expiresTime for real times would get nothing, because the parser reads "expires" and throws it away.

A test should check that behaviour is unchanged under the new names. Given a settings reply, loadServerConfig should set each key on its matching field. With a host set, each fetch should build the same URL as before. Register and unregister should use the registration host. Both the header and the JSON should still carry "WXN". Conditions and sky layers with b_no_data true should be dropped and those with false kept, with coverage and skyCode intact. Alerts should get fullDesc, with the blank line inserted before lines starting with '*', in the description, and instruction and title in their own fields.